In the data binding mapper, the code that builds the traded-date holder binding sits inline: it maps the view slots, casts them, clears tags and sets the root tag. The binding should build itself from just a component and a root view, like the other holder bindings, so that this setup lives in one place.

Today HolderTradedDateTextBindingImpl has only the constructor that takes an already cast TextView. Whoever creates it has to call mapBindings, pick the slot, set mDirtyFlags, clear the tag, call setRootTag and invalidateAll. The same steps are being pulled out of the mapper for other layouts: DialogChartSettingBindingImpl becomes a single new call, and HolderOrderDateTextBindingImpl has the same one-TextView shape. I want a constructor that takes a DataBindingComponent and the root view. It maps one slot, and index 0 is the root TextView itself. It chains to the existing constructor, then sets mDirtyFlags to -1, clears textView's tag, sets the root tag and invalidates. No sViewsWithIds are passed because no view is found by id.

The traded-date case in the mapper probably needs to be cut down to this call, and that still needs a look. A test should inflate holder_traded_date_text, build the binding through the new constructor, and check that textView is the root view. It should also check that hasPendingBindings is true until executeBindings runs.